The group thumbnail strip has two problems. Its cleanup routine never frees the downloaded thumbnail bitmaps. It only checks whether each one is recycled and then keeps the whole list, so memory grows. Also, when a row scrolls off and is reused before an online icon finishes downloading, the late image lands on the wrong group's thumbnail. Thumbnails should always match their group, and downloaded bitmaps should be freed on cleanup.

The release loop over srcList calls src.isRecycled() and discards the result. Nothing is ever recycled, and the list keeps every reference, so the bitmaps are never reclaimed. The fix is to recycle each non-null bitmap that is not already recycled, then clear srcList. Clearing matters, because otherwise a second call would walk stale entries and any later code could touch recycled bitmaps. I should still check that no ImageView is showing one of these bitmaps when release runs, since drawing a recycled bitmap throws.

The binding code starts an async download for ONLINE groups. Its onImageDownloadSuccess loads the file and applies it to whatever view `thumbnail` now belongs to. With RecyclerView recycling, that view may already be bound to another position. I'll tag the thumbnail with the GroupRes being bound, which means making stickerGroup final so the callback can capture it. The callback then drops the result when the tag no longer matches by identity. I'll also clear the image on bind so a recycled view doesn't briefly show the previous group's icon. Comparing by identity works here because each bind sets the tag to the exact object from the list. A test should bind a holder to an online group, rebind it to a different group, then fire the first download's success, and assert the thumbnail is unchanged. A second test should assert that release recycles every bitmap and leaves srcList empty.